The review comment item in the reviews list depends on callback classes borrowed from unrelated features, such as the address book and the My John Lewis join flow, plus an unclearly named pre-draw helper. These are picked by numeric selectors, so nobody can tell from the delegate what a click or expand does. It also reaches into `ReviewCommentView` views that are private. The review module should stop depending on those features, and its wiring should be readable where it is used. What users see when tapping images, the author name or the expand control must not change.

Today `ReviewCommentDelegate` wires three behaviours through generic classes. Image taps go through `TeldaRiaCallbackLambda(3, onImageClick, review)`. The author-name tap uses `SwitchingClickListener(onReportClick, review, 1)`. Expansion uses `AccountResultHandler(comment, 8)`. Each class dispatches on an integer, so what it does depends on code far from here, and two of them come from the account and my_john_lewis packages. After the comment text is set, the layout check is queued with `y_2.a`. Judging by how it is used, this probably registers a one-time pre-draw callback.

My plan is to write each behaviour inline at the call site. The image delegate gets a lambda that takes the tapped index and calls `onImageClick(imageIndex, review.reviewImageUiModels)`. The author text calls `onReportClick(review.id)`. The comment view's public `expandListener` property is set to write `comment.expanded`. I am reading these meanings from the selector arguments and the callback signatures, so I still need to check each one against what the shared classes did for those indices. The pre-draw call becomes androidx's `OneShotPreDrawListener.add`, which removes itself after the first pre-draw. That fits a check that only needs to run once per bind. I am not adding new listener classes in the review module, because a lambda is shorter and closes over the same values. Resetting `maxLines` to `Integer.MAX_VALUE` before setting the text stays as it is, so a recycled row does not keep an old line limit.

Other code has to change with this. `ReviewCommentView` must expose `contentView`, `overflowView` and `toggleView`, which the delegate and the runnable use. `ReviewCommentRunnable` must keep its text view as a field (`commentText`) so it can use it when it runs. Tests should check three things. Tapping the author passes the review's id. Tapping image N passes N and that review's image models. Toggling expansion updates `comment.expanded`.